The bonus prices view model, like the other list view models and the repositories, refers to the lifecycle live-data type and its setter through short, unclear names (`o`, `s`), and the repository uses `h.l` for the HTTP response. That makes the code hard to read and maintain. It should use the real library type and method names.

In BonusPricesViewModel, the `results` field is declared as an `o<Resource<List<BonusPrice>>>` and seeded in the constructor with `results.s(new Resource<>(0, null))`. `getResults()` exposes it as `LiveData`, so `o` is probably the mutable live-data class and `s` its synchronous setter. I'll write `MutableLiveData` and `setValue`, and keep the seeding logic and the comment about status 0 as they are. I won't move to `postValue`: that would change timing, and the first observer would no longer be sure to receive the initial resource.

The field type has to match `BonusPriceRepository.loadBonusPrices`, so that signature moves to `MutableLiveData` as well. Its fetch callback returns `retrofit2.Response` in place of `h.l`. The same renaming applies in the other view models (partners, events, news, broadcasts, moto sales, offers, rates), and `EventsViewModel` also gets `ViewModel` in place of `t`. A test should check that `getResults()` holds a status-0 resource with null data right after construction.